In the Pause_21 rest screen, pausing and resuming the countdown can leave more than one timer running. The old countdown is never stopped when a new one starts on resume. Repeated pause/resume should leave exactly one live countdown, so the display and finish behaviour stay consistent.

Right now the initial countdown in Pause_21 is created as an anonymous CountDownTimer with a 100 ms interval and never stored. The resume path later creates another anonymous CountDownTimer from timeRemaining. Nothing holds a reference to either one. The only way an old timer stops is through the isPaused/isCanceled flags it checks on each tick. Once resume clears those flags, a timer that hasn't noticed the pause yet, or one from an earlier resume, can keep ticking. It then overwrites timeRemaining, updates the progress bar and fires onFinish alongside the new timer.

I'll keep the running timer in a field. Before creating a replacement in the resume handler, I'll cancel the one in that field, null-checked because it starts unset, and then store the new one. I prefer this to adding more flag checks, because cancel() stops the callbacks outright instead of depending on the next tick. Sibling activities get the same field, and most of them also get the cancel-before-restart treatment. A test should pause and resume quickly several times and assert that onFinish runs once and the remaining time never jumps back up.